Two-by-two trees grown from four saplings come out in the wrong place. The mega redwood (giant spruce) is placed one block south of the sapling square. Jungle and dark oak trees grow at whichever sapling triggered the growth, not at the base square the saplings were cleared from. Big trees should always grow from the low-X, low-Z corner of the square that was just cleared, so that they line up with where the player planted them.

The cause is in removeBaseSaplings. It assigns baseSapling straight to removeLocation and then calls setX and setZ on it to step around the square in the order (x,z), (x+1,z), (x+1,z+1), (x,z+1). Location is mutable, so the caller's object ends at x, z+1. The MEGA_REDWOOD branch passes that moved baseSapling to generateTree, which is where the one-block southward shift comes from. The JUNGLE and DARK_OAK branches avoid the moved object by passing block.getLocation(), but that is the triggering sapling, which is not always the corner.

I'll have removeBaseSaplings work on baseSapling.clone(), so the caller keeps the corner. The alternative, moving removeLocation back at the end, would leave a hidden side effect in place and be easy to break again. With the clone in place, all three tree types can pass baseSapling to generateTree. That drops the odd use of block.getLocation() and the comment saying the redwood call depends on the moved location. The other copy of GrowTree has the same removeBaseSaplings and the same jungle and dark oak calls, so it gets the same fix, and its doc comment should say the location is not moved. A test should plant the square with each sapling as the trigger. It should check that generateTree receives the low-X, low-Z corner, that all four blocks are cleared, and that the Location passed to removeBaseSaplings is unchanged afterwards.